Titles from the Plus catalogue reach the store as data that is missing what other screens rely on. They should arrive with their name, id, language, slug and cover. Category cache keys are also built from the numeric category id, so "cats_42" rather than something like "cats_art". Keys should follow the category slug so they stay stable and readable.

Right now the DataMapper switch turns a PlusTitleDto into app data in three places, cases 3, 5 and 8, and each one calls NodeNameUtil.convert. That helper's name says nothing about titles, and I still need to check what it actually fills in. Better is for the DTO to map itself. I'll give PlusTitleDto a toTitleAppData method that builds a TitleAppData from name, titleId (stringified), language, slug and coverUrl. Every other field stays null, and the one primitive argument gets 0. All three cases then call that method, so the mapping lives in one place and can't drift. Cases 2, 4 and 7 still return titleId unchanged.

In case 12, the key is built with StringUtil.concat("cats_", …) from the first PlusCategory in the list. I'm switching it from id to slug and updating the comment to match. Two things need a look. First, whether any reader or stored cache still expects the id-based key. Second, how a null or empty slug behaves, since concat would then produce "cats_null" or a bare "cats_".

Tests should check that toTitleAppData carries the name, the string form of the id, the language, the slug and the cover into the right slots. They should also check that a category list whose first entry has slug "art" gives "cats_art".